Picking a phone group as a recipient can pull in contacts that are not members of that group. The group's member lookup matches any data row whose value column happens to equal the group's id, including phones, emails and so on. Only real group members should be returned.

The member query in PhoneGroupsFragment asks ContactsContract.Data for rows where GroupMembership.GROUP_ROW_ID equals the phone group id. GROUP_ROW_ID is only a name for the generic data1 column. Every kind of data row has that column, and in other kinds it holds other values. So a phone number, nickname or any other data1 value that equals the id as text matches too. Each matching row then adds that row's contact to the output, in cursor order. The fix is to also require MIMETYPE to be GroupMembership.CONTENT_ITEM_TYPE. I pass the mimetype as a selection argument and keep the id inline as it is today.

The fake contacts provider used by the tests handles only a single condition. It needs to split the selection on AND, test each condition, and use the selectionArgs in order. The test fixtures' data rows need a mimetype column, or they would stop matching. A test should check that group 7 still gives the L1 and L3 members. Probably it should also check that a non-membership data row with data1 equal to 7 is left out.